The script frame's primary and secondary block slots are read through a type and field names that don't match what they hold. Every script handler that picks a block by `useSecondary` should see the real slot type and pass its current file and group along correctly.

Right now `runScriptEvent` picks `stack.secondaryBlock` or `stack.primaryBlock` based on `useSecondary`. It treats the result as a `ScriptBlock` and passes `block.entry` and `block.group` to `ScriptHandler.runEvent`. Other handlers read the same two slots under different types and names. `handleInterfaceAction` uses `ScriptBlock` with `id` and `index`, and `pushNameFromTable` reads `.widget` as a `Widget`. These are inconsistent views of one slot, so the fields of `ScriptFrame` are probably being retyped as a `ComponentSlot` with `currentFile` and `currentGroup`.

I keep the selection logic as it is and only retype the local to `ComponentSlot`, passing `currentFile` and `currentGroup`. Adding a cast or adapter to keep `ScriptBlock` would leave the mismatch in place. Every reader of `primaryBlock` and `secondaryBlock` needs the same update, or the build breaks. A test should check that `runEvent` receives the chosen slot's file and group for both values of `useSecondary`.